The brightness toggle pointer is hard to read and maintain. Its settings observer carries a name suggesting it is about the moon rather than screen brightness. The intent filter is named as if it were for mobile data. The computed percentage and the icon view have cryptic short names. White is written as the bare number -1, so readers must know that -1 is opaque white as an ARGB int. The code should say what it means, matching the similar cleanup in the other pointer classes, with behaviour left exactly as it is today.

Right now the brightness pointer registers a ContentObserver called moonObserver on both SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. It also registers a broadcast receiver through an IntentFilter called mobileFilter, and unregisters both in destroy(). In the receiver, the computed percentage lives in a variable named pr. In update(), the ImageView found by R.id.icon is named bg even though it is the icon and not a background. The field brightnessColor and the iconColor and labelColor set in init are all assigned -1. None of this is wrong at runtime, but every one of these names or literals makes a reader stop and work out what is meant. The names moonObserver and mobileFilter look like they were carried over from other toggles.

The change I want is purely about names and literals. I rename moonObserver to brightnessObserver and update every reference: both registerContentObserver calls and the unregisterContentObserver in destroy(). Missing one would break compilation, so the compiler checks this for me. mobileFilter becomes brightnessFilter, pr becomes percent, and bg becomes iconView. For the colours I import android.graphics.Color and use Color.WHITE. I could introduce a local constant or write 0xFFFFFFFF instead, but Color.WHITE is the platform's own name. The sibling pointers being cleaned up alongside this one also switch their -1 assignments to Color.WHITE, so using it here keeps them consistent.

The key check is that the colour change preserves behaviour. Color.WHITE is the int 0xFFFFFFFF, which is exactly -1 in Java's signed int. So iconColor, labelColor and brightnessColor end up with identical values, and anything that compares against or forwards these fields sees no difference. brightnessColor is still copied from iconColor after init sets it, so that ordering is unchanged.

I am deliberately not touching the logic in the receiver while renaming pr. The percentage is still derived from progress divided by 225.0. There is still a check on progress < 0 guarding the switch to manual mode. The ladder of thresholds at 10, 20, 50, 80 and 100 still picks 25, 51, 127, 204 or 255, and it switches to automatic mode when percent reaches 100. The divisor and that guard look questionable to me and deserve a separate look. Mixing a behavioural fix into a rename would make both harder to review, so they stay out of this change. Likewise, iconView.setAlpha(progress) and the RemoteViews branch keep doing what they did; only the local variable name differs.

Other files get the same treatment in parallel. The car mode, calendar and clock widget classes get descriptive filter and view names, and Color constants replace raw ints. I should grep the project for any remaining moonObserver references or other pointer classes still using -1 for white. Those would be candidates for the same cleanup, though nothing outside this class refers to its private fields.

For testing, the point is that nothing observable moves. A test should assert that after init the icon and label colours equal Color.WHITE, which is the same value as before. It should also pin the receiver's mapping from progress to the stored brightness value at each threshold boundary, so a later fix to the divisor shows up as an intentional change. Finally, a build plus a register/destroy cycle confirms that the renamed observer and receiver are still paired correctly.